Coroutine launches across the codebase, including the one in LambdaFactory that starts DispatchCoroutine on the controller's scope and dispatcher, go through an opaque helper, wiy.av, with a positional int argument. Readers can't tell what starts a coroutine, or how. Call sites should clearly use the standard kotlinx.coroutines launch so the intent is obvious.

Right now this case builds a DispatchCoroutine, reads controller.dispatcher, and calls wiy.av(controller.scope, context, 0, loader, 2). From the shape of that call and the nearby comment, it behaves like the default-argument bridge for launch: scope, context, a start-mode slot (0), the block, and a bitmask (2). I plan to call BuildersKt.launch$default directly. That takes the scope, the context, null for the start argument, the block, the mask 2, and a trailing null. I'll also import kotlinx.coroutines.BuildersKt. The mask stays 2, which probably marks start as defaulted while the context is passed explicitly, so behaviour should not change.

I'm choosing the real builder over renaming the helper so readers see the library call itself. The same swap belongs at the other wiy.av sites, using mask 3 where the context is null. The wiy.ar suspend call maps to withContext. A test should check that the loader still runs on controller.dispatcher within controller.scope and that the case still returns ssg.a.